Several fragments and a receiver store a value in a local variable only to use it once on the next line. Examples are the child view in the inset callbacks, the agreement flag, unread counts, the permission check and the intent action. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In HomeWalletWrapperFragment the insets listener loops over the coordinator's children. It fetches each one into childAt and passes it straight to ViewCompat.dispatchApplyWindowInsets. In onViewCreated, the AGREE_PROTOCOL preference is read into agree and only tested in the if that follows. Neither local is used again. So I can put the call expressions directly in place, and each value is still evaluated exactly once and in the same order. The loop bound, the returned insets and the nested address and wallet-file check stay untouched.

The same pattern appears in HomeZhixinWrapperFragment's insets loop and in the unread refreshes of HomeFragment and HomeSettingFragment. It also appears in the camera permission check in HomeWalletFragment and the action check in UpdateDownloadReceiver, so I'll apply the same inlining there for consistency. I'm not adding a shared helper, because the goal is readability, not new structure. A test would only need to confirm unchanged behaviour: the wallet fragment replaces wallet_frame only when the agreement is set and both the address and wallet file are present, and otherwise the selector path runs.